The floating countdown button is positioned and dragged using raw touch x, but the window is anchored to the right edge. So the x offset means the wrong thing, and the button jumps or moves opposite to the finger when dragged or snapped. It should follow the finger and start at the right edge.

Right now initParams sets the window gravity to TOP or RIGHT. With that gravity, layoutParams.x is measured from the right edge of the screen. The drag and snap logic elsewhere in the class probably feeds raw touch coordinates into layoutParams.x, and those are measured from the left. So the button drifts the wrong way when dragged and snaps to the wrong side. Flipping every x calculation to "width minus x" would be one fix. Switching the gravity to TOP or LEFT is simpler and keeps x in the same frame as the touch events.

Once the anchor is on the left, an initX of zero or an offset near zero would place the button on the left. That is why, when the countdown view is shown, I set initX to displayMetrics.widthPixels, where a snap to the right already ends. This uses !! and assumes displayMetrics is set before this point, which still needs a look. The window manager should clamp a WRAP_CONTENT view placed at the full width so it stays on screen, but I'd verify that. A test should check that the button first appears at the right edge and that dragging follows the finger in both directions.